An item's detail screen shows only Overview and History today. Subtitles and TMDB information about the same item can only be reached from separate integration screens, so a user looking at a movie or episode has to leave it to check its Bazarr subtitles or to read TMDB reviews and similar titles. The detail screen should offer Subtitles for the kinds Bazarr handles and a TMDB section whenever the item carries a TMDB id. The TMDB section should have reviews, similar titles and recommendations, and the route's title and refresh control should keep working in these sections.

At present `ItemDetailRoute` builds a row of chips from every entry of `ItemDetailSection`, and that enum holds only OVERVIEW and HISTORY. The route chrome registration, which sets the title override and the "item-detail" refresh visual, lives inside the OVERVIEW branch. Only the overview registers chrome this way. History passes its own `routeTitleOverride = title` to the timeline. So any new section that does not register chrome itself would lose the item title and the refresh control.

I'm adding SUBTITLES and TMDB to the enum, each tied to its own `ProductionVisibleSurface` (ITEM_SUBTITLES, ITEM_TMDB). Not every item should see every chip. Bazarr only keeps subtitles for movies, episodes, series and seasons, so I gate SUBTITLES on a small set of those kinds. TMDB only makes sense when the cached entity carries a `tmdbId`. I read it from the payload as an `EntityValue.Number` and convert it to a Long, and the chip appears only when that is non-null. The chip row then iterates this filtered list instead of `entries`. One edge case: the entity loads asynchronously, so the TMDB chip appears once the payload arrives. The TMDB branch still guards with `tmdbId?.let`, so if the section is somehow selected without an id it renders nothing.

For the chrome, I'm lifting the `RouteChromeRegistration` out of the OVERVIEW branch so it runs for every section except HISTORY. The registration itself is unchanged, and it stays keyed by `entryId`. This avoids duplicating the registration in each new branch. Excluding HISTORY prevents two owners fighting over the title, since the timeline route handles its own. A refresh from the Subtitles or TMDB section bumps `reload` and reloads the entity. That is probably acceptable, though those panels load their own data separately.

For Subtitles I'm reusing the existing `IntegratedSubtitlesPanel` with the legacy graph, the item ref and `onOpenRelated`, and tagging it with the surface's inventory id. I'm not building a new subtitle view. The subtitle rows code elsewhere is also being adjusted: it now reloads through `loadSubtitlePanel`, and its banner uses `message`. Those should be checked to compile alongside this change.

For TMDB I'm writing a small `ItemDetailTmdb` composable with its own chip row over `TmdbMoviePanelKind`. The selected panel is remembered per ref and defaults to REVIEWS. Chip labels come from the enum names in title case, so "Reviews", "Similar" and "Recommended". REVIEWS and SIMILAR go through the existing `TmdbReviewsContent` and `TmdbSimilarContent` content classes. RECOMMENDED has no content class, so it falls back to `IntegratedRadarrTmdbPanel`. That call needs a media type, and I map a MOVIE item to `TmdbMediaType.MOVIE` and everything else to TV. The TV half of that mapping is an assumption worth checking for kinds like episodes or seasons, whose `tmdbId` may name the series rather than the item.

The test should save Radarr and TMDB loopback servers and open radarr movie 1. It should wait for the TMDB chip inside `item-detail-sections` and click it, then expect the review text "A review of The Matrix." After that it clicks "Similar" under the `item-tmdb` tag and waits for `tmdb-line` rows. That covers gating on `tmdbId`, the default panel, and switching panels. Checking that Subtitles is hidden for unsupported kinds would be a useful addition.